The location callback in the forensic video screen compares the location type against a bare number, 61. Nobody can tell from reading it what kind of fix is accepted. The check should say plainly that it accepts only GPS fixes, and it should match how the forensic photo screen phrases the same check.

Right now, in onSuccess, the LocationUtil listener stops location and fills in mAddressTv and province only when location.getLocType() equals 61 and getAddrStr() is not empty. In Baidu's SDK, 61 means a GPS fix, and BDLocation.TypeGpsLocation names that value. I'll import BDLocation and compare against that constant. Then the meaning of the check sits in the code itself, not in anyone's memory of the SDK codes. I prefer this to adding a comment or a local constant, because a duplicated number could drift from the SDK while its own constant cannot. The photo screen gets the same treatment, and the picture selector screens swap their literal selection modes for PictureConfig constants.

Behaviour should stay exactly the same, since the constant stands for the same value. The empty-address guard and the stopLocation call stay as they are. No new test is really needed. A check that a GPS-type location with an address still sets mAddressTv, and that other types are still ignored, would confirm nothing changed.